The Christmas building dialog has two problems. First, its event listeners stay registered with the EventBus after the dialog is dismissed, so each time the dialog is opened another stale listener is left behind reacting to events. Second, the angel collection only counts as complete at exactly the maximum, so a player holding more angels than required is wrongly shown as not complete. Fix both.

The constructor registers stateListener on the EventBus, and createDialog registers updateListener for the same event. createDialog also installs a dismiss listener meant to clean up. But the constructor then calls dialog.setOnDismissListener again, and a Dialog keeps only one dismiss listener, so the createDialog cleanup never runs and only updateListener is removed. Instead of merging the two dismiss listeners or reordering them, I'll remove both updateListener and stateListener from the EventBus inside the dismiss listener that actually runs, next to where isShowing is set false. That is the simplest way to make teardown happen, and I'll update the comments so they describe the new behaviour. Removing a listener that may already be gone should be harmless, but removeListener's behaviour in that case still needs a check.

isComplete reads angelCount from the resource manager and returns true if currentState > 2 or angelCount == maxAngelCount. An exact match means any count above the maximum is treated as incomplete. Changing it to >= fixes that and leaves the refresh side effect on angelCount as it was. Tests should check that after the dialog is dismissed, firing the event calls neither listener. They should also check that counts equal to the maximum and above it both count as complete, and that one below does not unless the state is already past 2.